Across the Robolectric tests and the shared test runner, every call that reaches the shadow application wraps RuntimeEnvironment.getApplication() in a needless cast to Application. The noise should go, along with the imports that exist only for it, so the tests read cleanly and compile without warnings.

RuntimeEnvironment.getApplication() probably already returns an Application, so casting it before passing it to shadowOf is redundant. It probably dates from an older API where the return type was wider. The cast appears in CustomerNumActivityTest for getLatestPopupWindow, and throughout AppRunner in follow, followScreen, tap, openPopup and popup. Other tests use it for getNextStartedActivity and grantPermissions, sometimes written fully qualified as android.app.Application. Dropping it changes nothing at runtime, because shadowOf still resolves to the ShadowApplication overload.

In this file I remove the cast and also the android.app.Application import, which nothing else uses. In files that had the import I have to check whether anything else still refers to Application before I delete it. Where the cast was fully qualified, there is no import to touch. No new test is needed. The existing suite compiling and passing unchanged is the check, since behaviour stays the same.